After the puzzle is solved, the "Congratulations, you've solved the puzzle! Start new game?" prompt and its soft keys appear for only one paint. Any later repaint drops them and returns to normal play. The prompt should stay on screen through every repaint until the player answers it, so the question can't silently vanish.

In the paint method, the win branch builds the congratulation text, calls MenuPainter.drawMessage and drawSoftKeys, then sets winShown to 1. On the next repaint that path is skipped and the else branch runs, setting gameState to 300. Any repaint, such as one from a key press or a system redraw, therefore wipes the prompt and puts the game back into play mode while the question is still unanswered. The cause is that the prompt is tied to the one-shot winShown transition rather than to a persistent state.

I'll keep the built text in a field, winMessage, and use winShown only to decide when that text is first composed. Every paint then redraws the message and soft keys while winMessage is non-null, and falls back to gameState = 300 only when it is null. The code that handles the answer, and the start of a new game, probably need to reset winMessage to null, or the prompt would stick around or reappear later. That needs a look. While here, the paint setup switches to Options.regularFont, which goes along with the renamed helpers in MenuPainter and Options. A test should solve a puzzle, repaint several times, and check that the prompt is still drawn and gameState has not moved to 300 until the player answers.